Circle data now comes from CirclesManager as core-model Circle objects, while many callers still work with the app-level FamilyMember type. Screens that need the members of a particular circle by id have no simple way to get them in the type they already use. They need that list, and an empty result when the circle isn't cached, so those callers keep working without null checks.

Circle lookups are moving from the old store to CirclesManager. The Circle it returns holds core-model FamilyMember objects, com.miritec.android.core.models.gson.FamilyMember, but callers still expect com.miritec.android.models.gson.FamilyMember. Invite already bridges the two in the other direction by round-tripping through JSON. I'll put a static helper in DensityUtils, getMembersForCircle(context, circleId). It asks CirclesManager for the circle and converts each member with FamilyMember.fromJson(member.toJson()). A field-by-field copy would drift whenever either model gains a field. Converting through JSON keeps the two types linked by their serialized form only. Moving every caller to the core type now would ripple too far.

When getCircle returns null (the circle isn't cached), the helper returns a new empty ArrayList rather than null, so callers can iterate without checking. I'm assuming getFamilyMembers on a non-null circle never returns null; that needs a look. Tests should check three things. An uncached id gives an empty list. A cached circle gives one converted member per source member, in the same order. Ids and fields survive the JSON round trip.